Tapping the "more" button on the main menu crashes the game on devices with no app store, because nothing can open a market link. Instead of crashing, the player should see a short message saying that no app store is installed.

In MainMenuScreen, the handler for the "more" button plays the click sound and builds an ACTION_VIEW intent for a market search URI. It then calls game.startActivity with no guard. When no activity resolves that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException, and nothing catches it. The rate dialog in PhaseOutGame and the market prompt in UIUtils fire the same kind of intent, so they need the same guard.

I wrap the call in a try/catch and show a short Toast. I prefer this to checking resolveActivity beforehand because the catch also covers the case where resolution succeeds but launching still fails, and it is a small edit at each site. This handler runs inside the screen's touch processing, which is probably not the UI thread, so I post the Toast through game.runOnUiThread. The dialog callbacks are already on the UI thread and can toast directly. A test should launch "more" with no market handler and check that the game keeps running and the message appears.